Several screens in the scanning flow use local variable names that don't describe what they hold. Examples are `pii`, `dummyStr`, `bp`, `arrRoutes` for society names, `itnAgentUser` for intents that open other screens, and the misspelled `lblroat`. The code should read clearly, with names that match their contents, and behaviour must stay exactly as it is.

In ResultSUser, the loop over the SOAP response reads each item into a SoapObject called `pii` and keeps property 0 as `strSocId`. The last item wins. Later, the array `dummyStr` collects property 1 of each returned item. Each entry is compared with `strData` using `equals`, so case and whitespace count. Neither name says anything useful. I am renaming them to `obj` and `arrSocieties`. Those are the names Result already uses, or will use once its own `arrRoutes` and `bp` become `arrSocieties` and `status`. That keeps the sibling screens consistent.

This is a pure rename. Nothing about the comparison changes: it stays an exact match here, and the trimmed variant elsewhere stays trimmed. The `status` flag and the loop's early `break` also stay as they are. I won't touch behaviour while renaming.

The other files need matching renames: the intents in ScanData and Result, `btnSetRoute` in ScanData, and `lblroat` in ChangeRouteSUFragment. Since nothing observable changes, the real check is that everything compiles. Tests for the society check should confirm that a matching scan passes and that a non-matching one still shows "This Location is not Valid!!!".